When confirming one of the Free Fire diamond rewards, the dialog asks "Deseja enviar 314 Diamantes" instead of 671. Users should see the diamond amount they are actually redeeming before pressing Continuar, since the wrong figure misleads them.

In this branch of RewardsActivity, the confirmation dialog sets t1 to "Retirar Dinheiro" and builds t2 from a hard-coded "314 Diamantes", the question, and the entered FreeFireID. The figure is simply wrong for this reward; it should read "671 Diamantes". Only the amount literal needs to change. The rest stays as it is: the surrounding concatenation, the Free Fire ID line, the button labels "Cancelar" and "Continuar", and the styling. I am not reworking the strings into resources or computing the figure from the price. A one-word fix keeps the risk low. The other Free Fire branch probably still carries its own literal, and I should check it matches its reward.

A test should open the screen with exactly that reward's price in points and click the reward. It should type an ID and assert that t2 on the confirmation contains the 671 figure. After pressing b2, it should check that points drop to "0" and that a request lands under "Pagamento FreeFire".